Several Robolectric tests for share links and web-page hand-off each carry their own copy of the same plumbing. Each one opens a web link through the wap launcher from a throwaway BaseActivity subclass. Each one also captures a service request, runs it, and passes the answer to the screen's receiver on the main thread. The copies have already drifted apart in shape. ShareLinkSaveDownloadTest even keeps a private service lookup that duplicates one in RunningApplication. I want this plumbing shared, so each test reads as the user story it checks. Every test must still prove exactly what it proves today.

In ShareLinkSaveDownloadTest, three pieces of support code sit inside the test class. The first is an empty LaunchScreen activity. The second is a private nextService that drains the application's started services until it finds one whose action matches. The third is a run(action) method. It finds the request and asserts that it exists. It keeps the screen's ResultReceiver and swaps in one that queues the result code and Bundle, then starts the NetdiskService controller with the request. It waits up to 10 seconds for an answer, sends that answer to the screen's receiver, and idles the main looper. The save test also builds a LaunchScreen, makes an ACTION_VIEW intent for a baiduyun URI, and casts getService("wap_control_service") to WapLauncher. It launches through an IntentWapLaunchSource and reads the next started activity.

WapShareLinkHandOffTest and Wap2NetdiskActivityViewTest do the same work in a different shape. They use answersFor(request) plus handOver(answers) instead of run, and they import nextService statically from RunningApplication. The reason for this plumbing is real. Robolectric's ResultReceiver calls back on the sending thread, but a screen's Handler would deliver on the main thread, so each test reroutes the answer by hand. That is not wrong, but it is copied three times, and the share-link test has its own fourth nextService.

I am moving the receiver swap into a shared test helper, ServiceAnswers, in the base package. It will offer answersFor(Intent) for tests that need to interleave steps. It will also offer run(ServiceController<NetdiskService>, String action), which finds the request with RunningApplication.nextService, asserts it is there, starts the service, and hands over the answer. I keep both entry points rather than collapsing everything into run. The hand-off tests split "capture the answers" from "deliver them", and they may need to act between those steps. A single run would force them to change what they test. The link-opening steps go into WebLinks.open(String uri), which returns the intent the launcher started, so each test becomes one line. I am not folding the launch into a JUnit rule or a base class. A static helper keeps each test class independent and leaves its own @Config alone.

There are some edge cases to carry over faithfully. If no matching service was started, the helper must still fail with the action as its message, as the current assertNotNull(action, ...) does. If no answer arrives within 10 seconds, the failure should say so rather than end in a NullPointerException. The hand-off tests' handOver never checked the poll result, and that is worth fixing while the code moves. A request may also arrive without a screen receiver. The helper should then skip the send instead of crashing, while still idling the main looper so posted work runs.

In this file, openShare and the save test call the shared run, and the LaunchScreen class and the local helpers go away. So do the imports they used: Uri, Bundle, ResultReceiver, BaseActivity, IntentWapLaunchSource, WapLauncher, and the concurrent queue classes. Looper and shadowOf are still needed for whatever else in the class uses them, so I need to check before dropping them. The other two test classes get the same treatment, and I should look for any further copies elsewhere.

No production behaviour changes, so what has to hold is that the existing assertions still pass unchanged. The SAVE link must open ShareLinkActivity with KEY_MODE "action.SAVE". The share list must show two files. The copy button must send the transfer request to /share/transfer. The DOWNLOAD and PLAY links must still reach their screens with the same extras.